The compiler selection wizard action is harder to read than it needs to be. One class is referenced by its full package name inline, a boolean check compares against false, and a throwaway local exists only to be returned. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

The build-support hook registers the platform condition class by writing out com.installshield.wizardx.conditions.PlatformWizardBeanCondition in full. The Visual Studio 6 lookup tests whether the registry value exists with an explicit "== false" and returns null if it does not. It then builds a "$N(...)" wrapper into a local called MSDevDir, whose capitalised name reads oddly, and returns resolveString of it. None of this is wrong, just noisy. I plan to use the short class name, negate the existence check with "!", and pass the wrapped string straight to resolveString.

The short name only compiles if PlatformWizardBeanCondition is imported, so the file's imports still need a look. I would add the import rather than keep the qualified name. The string passed to putClass is still the fully qualified name from getName(), so bundling does not change. The null-on-missing path, the hive argument 4, the key path and the "$N(" wrapping all stay as they are. A test should check that a missing VsCommonDir value still yields null and that a present value still comes back resolved through the same wrapper.